In the question calendar screen, moving to another month keeps the marks and data lists from months already viewed, so stale or duplicated markers pile up on the calendar. Each month's load should show only that month's answered and unanswered questions.

Right now getData posts the month request, and onSuccess parses the result into bean and then loops over bean.getBody() to fill data0, data1 and data2, which probably feed decorators on binding.mcv. Nothing empties those lists or takes the old decorators off first, so every response stacks on top of the previous one. I also want the field date to track the month that was asked for, so getData assigns it before posting. Other code that reads date still needs a look.

The fix is to empty all three lists and call removeDecorators on the calendar in onSuccess right after parsing bean, before the code check. That way a non-"0" code or a null body also leaves a clean calendar and not old marks. It beats clearing in getData because the old month stays visible until the new data arrives. A test should switch months back and forth and check that only the current month's markers appear and that none repeat.